Attaching a photo from the phone's gallery in a direct chat does not work. Picking a photo from the chat's media picker and confirming it in the preview never reaches the message input. The preview just reopens with the same photos. Ann should be able to pick a gallery photo in her chat with Bob, see it in the input, and have it uploaded with the message she sends.

Right now the chat picker fragment asks for ChooseChatMessageMediaViewModel through viewModels(). The factory, though, has no entry for it. The view model factory builder's class map and ViewModelComponentImpl's provider map cover the post, story and flips pickers, but not this one. The picker also needs its navigation arguments. So it needs a factory in ViewModelFactories built like the flips picker: a MultiRoleDelegate with kind 0 around a MediaStoreDelegate over the app context. It also has to take the SavedStateHandle, so the args can be read through a new fromSavedStateHandle that runs the same checks as fromBundle.

The fragment's preview listener is also wrong. It feeds the returned urls back into onPhotosPicked, which reopens the preview. It should instead pass "PHOTOS" on under "MediaUploaderFragmentHelper" and dismiss. Its overrides probably need renaming too (contentTypeSpinner, permissionManager, viewModel) to match the base. A Robolectric test should drive the whole flow: attach button, the picker listing the MediaStore photo, the photo coming back into the input, and the upload reaching the stub server under the sent message's item.